The login/register presenter keeps its in-flight request subscriptions in fields whose names are confusing. The one set by verifyCode is called verifyVodeSubscription, which is a typo. The one set by getVerifyCode is called verifyCodeSubscription, which reads as if it belonged to verifyCode. Anyone reading or editing destroy() can easily cancel, or forget to cancel, the wrong request. Please rename things so each field plainly names the method that sets it, and keep the class comment in step with the names. A couple of single-use temporaries could also be folded in while there. Behaviour should not change.

Right now the presenter holds several RxJava Subscription fields. getVerifyCode stores the postSMS call in verifyCodeSubscription. verifyCode stores the postVerifySMS call in verifyVodeSubscription. destroy() unsubscribes both, along with the login, register and modify-password subscriptions. The class comment says exactly this mapping, and that is the trouble: the name verifyCodeSubscription belongs to getVerifyCode, while verifyCode's field carries a misspelling. The code works today, but the names point the wrong way.

I'll rename so each field matches its method. verifyCode's field becomes verifyCodeSubscription, and getVerifyCode's field becomes getVerifyCodeSubscription. I could instead just fix the typo and leave getVerifyCode's field alone. That would give two fields named verifyCodeSubscription and verifyCodeSubscription, which won't compile. Something else would then need a new name, and naming it after getVerifyCode follows the rule the comment already implies. The hazard is that verifyCodeSubscription survives as a name but changes meaning. So every assignment and every destroy() branch has to move together. After the rename, destroy() must unsubscribe getVerifyCodeSubscription where it used to unsubscribe verifyCodeSubscription, and verifyCodeSubscription where it used to unsubscribe verifyVodeSubscription. The Javadoc above the fields has to be updated the same way.

The fields have no access modifier, so they are package-visible. Other classes in the same package, or tests, might read them by name, and a stale reference to verifyCodeSubscription would still compile but now point at the other request. That needs a search across the package before I call this done. I'm told no other code file changes, so I expect nothing outside depends on them, but the search is cheap.

Alongside the rename, I'll inline the throwaway locals. In getVerifyCode's success path, the cookie string goes straight into iView.saveCookie. In the two onError handlers, the message goes straight into iView.registerError. The values are still String.valueOf of the same expressions, so a null response data still saves the string "null", as the existing comment notes. A null exception message still reports "null". Nothing else in those callbacks moves.

For a test, I'd mock the view and the HTTP client. Call getVerifyCode and then verifyCode, then destroy(), and check that both underlying subscriptions end up unsubscribed. Check separately that calling destroy() after only one of them is harmless, since the null checks stay. It would also be worth pinning that a null data payload still leads to saveCookie("null"), and that an error with no message still reaches registerError as "null". That way the inlining is covered too.